The helper that adds search-result rows to a lazy list calls a lowercase searchResultItem that does not match the composable that renders a search result, so it does not line up with the search panel code. Each result row should be drawn by the search panel's own result composable, and the helper's doc comment should point at the right symbol.

Right now searchResultItemContent, an extension on LazyListScope, passes its entries to items without a key and calls searchResultItem(entry, onItemClick) for each row. The search panel file already has a composable, SearchResultItem, that takes a RealEntry and a selection callback and renders a result. But it is private there, so this helper cannot reach it. I am making SearchResultItem internal in the panel file, so both places share one renderer, and pointing the helper at it. The KDoc link should move to [SearchResultItem] so it resolves. Whether the lowercase searchResultItem exists anywhere else, and whether anything else calls it, still needs a look.

The row behaviour stays the same. With no key, rows are tracked by index, and an empty list adds nothing. The argument order (entry, then callback) matches the SearchResultItem signature. A test should check that each entry shows one row and that clicking a row passes that entry to onItemClick.